The MRAID refresh flag clears as soon as the download finishes. That happens before the downloaded file has been moved into place. A second refresh can start while the first is still renaming or cleaning up its temp file, so the two races on the same files. The flag should cover the whole refresh.

Today `onCompletion` sets `mRefreshing = false` straight away on the download callback's thread. Only after that does it hand the rename of `temp` to `target`, or the temp-file deletion, to `mExecutor`. So a caller that checks `mRefreshing` can see no refresh running while that executor task is still queued or in progress. It may then start another download into the same temp file, racing the pending rename or delete. The flag is also written from the callback thread and read from wherever refresh is triggered, with no synchronization, so those threads may not see each other's writes.

I'll clear the flag at the end of the executor task, after the rename or the delete has happened, so it covers both the success path and the failure path. I'll also make `mRefreshing` volatile so the executor thread's write is visible to other threads. I'm choosing volatile over synchronizing because the field is a single flag. The check-and-set where refresh begins still needs a look to confirm it can't be entered twice at once. A test should block the executor and assert that a second refresh isn't started until the task completes.